The doctor list screen keeps its two filter selections in fields named `sort1` and `sort2`. From those names alone a reader cannot tell that one holds the chosen speciality and the other the chosen sort order. This has already made the filter code and the request code hard to follow. The fields should carry names that say what they hold. Behaviour and the request sent to the server must not change.

The activity stores the speciality filter in `sort1` and the sort-order index in `sort2`. The click listener for the filter popups reads and writes both. For popup type 1 it compares `sort1` with the parsed entry of `specialityIds[position]` and updates it. For popup type 2 it compares `sort2` with the row position. The same two fields feed `getSortKey()`, which builds a string like "2-1", and `requestDoctorList()`, which puts them into the request map and into the string passed to `SignHelper.sign`. I'm renaming them to `specialityId` and `sortOrder` and updating every use: the fields, `getSortKey`, the request map values, the sign input, the doc comment, and the listener that reaches into the activity's fields directly.

The map keys "sort1" and "sort2" must stay as they are, because they are the server's parameter names. The signed string has to be built from the same values in the same order, so the `verify` value does not change. I'll search the rest of the project for other accesses to `sort1`/`sort2`, since any code that uses the fields directly would stop compiling. A test should pin down that `getSortKey()` still returns "2-1" for speciality 2 and order 1. It should also check that the request map still carries `sort1`, `sort2` and the same `verify` value as before.